When the feed is opened again shortly after it was last shown, it fills from the locally stored batch, and every post appears twice because the new batch is added on top of what the list already holds. Each post should appear once however often the feed is reopened or refreshed. An empty stored batch should also leave the list in a clear finished state instead of waiting.

The local load path in Mood asks SocialDataStore.queryFeeds for ten rows at offset Page * 10 and appends each one to ListItems. ListItems outlives a single fragment, since the test reads it as Mood.ListItems, so it is probably static. When Column is opened anew, Page is back at 0 but the old rows are still in the list, so the same posts are appended again. The fix belongs at the point of loading. When Page is 0 and the query returns rows, I clear ListItems first. That covers a fresh open and also a pull-to-refresh, which resets Page to 0 as well. I clear only when rows come back, so an empty read does not blank a list that is already on screen. When the query returns nothing, I set message.what to 5, the value the non-empty path already uses in one of its cases, so the handler probably knows loading is done.

The refresh AsyncTask currently resets Page, sets IsFirst and calls StartThread inside doInBackground. Changing that shared state from a worker thread is risky now that Page decides whether the list gets cleared. I move those steps into onPostExecute, before setRefreshComplete, so they run on the UI thread. The test registers a poster with two posts and opens the feed, expecting 2 items. It then opens Column again and still expects 2.